On the alarm detail list, blood-pressure alarms show the two readings swapped. The "收缩压" (systolic) line shows the diastolic value and the "舒张压" (diastolic) line shows the systolic one. Blood-sugar alarms show the unit misspelled as "mmlo/L". Doctors triage on these numbers, so each label must show its own value and the unit must read "mmol/L".

In the adapter's blood-pressure branch, the bean is parsed into BloodPressBean. alarmTxt gets "收缩压：" joined with getDbp(), and title2 gets "舒张压：" joined with getSbp(). The labels and getters are crossed: sbp is systolic and dbp is diastolic. I could swap the labels or swap the getters. I swap the getters, because alarmTxt is the first, prominent line and systolic conventionally comes first. That keeps the layout order and only fixes which value lands where. The null-bean branch, which blanks both fields, stays as it is. In the blood-sugar branch the unit string is a plain typo, "mmlo/L", and becomes "mmol/L".

The same crossed labelling appears in BloodPressInfoActivity's charts, where the d1 and d2 legends are swapped. Those legends need to be corrected as well, so the chart agrees with the alarm list. A test should render row 0 of the alarm info list and check that it contains "收缩压：165" and "舒张压：98", which pins each value to its label.